The comment list presenter fetches comments through a method called getCourseData. The name suggests it loads course data, which misleads anyone reading or calling it. It should be renamed to say that it fetches a page of comments for a work. Refresh, load-more and the related comments should keep working exactly as they do now.

WorkCommentListPresenter has a public method, getCourseData(int num), that requests one page of comments for mWorkId. Refresh sets pageNum to 1 and calls it. Load-more calls it with pageNum + 1. The method skips the request only when mWorkId is null. The problem is the name. Its body deals with work comments, and "course" looks left over from copied code, so readers go looking for course logic that isn't there. I'm renaming it to getCommentData and keeping the signature and behaviour the same. I'm also updating the comment in setWorkId that refers to it by name, so the documentation matches.

The method is public, so other classes might call it. It probably isn't declared in WorkCommentListContract.Presenter, but I still need to check the contract and the whole project for any other references before renaming. Nothing else changes. Page numbering, the null check, and routing page 1 results to onRefreshResult all stay as they are. A test should confirm that refresh still asks for page 1, that load-more asks for pageNum + 1, and that no request goes out while mWorkId is null.